The configuration tree still asks the current device whether it is an SSL device, using an accessor the rest of the UI is moving away from. The tree should hide DHCP Server, the WCCP branch and the HA wizard based on the device's VPN-enabled state, matching the other setup panels. The visible items should keep the same rules so the tree stays consistent.

Today ConfigTreePanel calls isSsl() in three places, two of them on MainFrameController.currentDevice(). The first decides whether the DHCP Server item follows DHCP Relay, which is always added. The second decides whether WCCP and its two children are added. The third, on the local firewall reference, decides whether the HA wizard is offered: an unknown model or a non-SSL device, and only when haAvailable is set. Other panels are switching their SSL checks to isVpnEnabled(), and the inspect-map tree's private isSsl() helper now delegates to it. This panel has to follow or it will drift from them.

I swap each isSsl() call for isVpnEnabled() and leave the structure alone. The HA condition stays !isKnownModel() || !isVpnEnabled() with the haAvailable check nested inside, so an unknown model still gets the wizard whatever the flag says. I keep the comments about SSL devices because the meaning is unchanged, even though the accessor name now differs. Any other isSsl() call sites in the project probably need the same change and still need a look. A test should build the tree for a device with the flag on and off. It should check that DHCP Server and the WCCP subtree appear only when the flag is off, that DHCP Relay is always present, and that the HA wizard appears for unknown models when HA is available.